The map screen does not reliably remember its state. When a search result is picked, the stored POI id is not what the screen reads back on its next settings load, and resetting the map may not return it to exploration mode with no selection. The mode and selected-POI id should be written and read through one consistent pairing, so that a saved selection or a reset survives reloads.

Right now `MapFragment2` reads and writes the same state through mismatched accessors. The settings load reads the mode with `getSettingString` and the POI id with `getStreetUserEntry`. `onSearchResult`, however, stores the id with `setSearchPoiId`. `resetState` stores the mode with `setMapAction` and clears the id with `setCurrentPoiId(-1)`. The comment in the settings load says a map action saved by `resetState` should take effect the next time settings load. That only holds if the writer and the reader use the same preference. Most likely these pairs point at different keys, so the search id and the reset are lost. I still need to check each accessor to confirm this.

I will make every read and write in this class go through one pair per value. The mode is read with `getMapMode2` and written with `setMapMode`. The id is written and read through `setStreetUserEntry` and `getStreetUserEntry`, both for the search result and for the -1 reset. `TripMapFragment` and `MapViewActivity` need the same alignment, because the trip map reads the mode and the id the same way.

A test should check two things. After `onSearchResult`, a fresh settings load yields that result's id. After `resetState`, the next load yields exploration mode and -1 for the id.